The dialog click listener that applies a category choice and rebuilds the screen is hard to follow. Its fields and constructor parameters have positional or generic names, such as left and right panels, a "fallback" selection and a "holder", that do not say what each one is: the category and status cursors, the paging cursor, the filter and load-more buttons, the header and the list. The click handler also copies every field into throwaway locals before two long calls. I want the class to read clearly in terms of what each piece is, with no change at all in behaviour.

Right now CategoryPickListener holds twelve public final fields with names like selection, rightSelection, fallbackSelection, leftPanel, rightPanel, leftContainer, rightContainer, itemsList, itemsSet and holder. In onClick it takes the first element of the picked Pair2 from options, writes it into selection.value, dismisses the dialog, and then calls ScreenBinder.bindStatusFilter and ScreenBinder.loadReviewRequests. Before each call it copies the fields into locals such as screenState, cursorHolder2, actionButton2 and linearLayout2. Both the field names and the locals hide what the arguments mean, and the comment about argument order only makes sense if you already know which cursor is which.

The cause is plain naming. Judging by the two calls, the first cursor passed to loadReviewRequests is the category, the second is a status filter, and the third behaves like an "after" paging cursor. The left ActionButton goes only to bindStatusFilter, so it is probably the filter button. The right one goes to both calls and fits a load-more button. The LinearLayouts are a header and the list that loadReviewRequests fills, and the ArrayList and LinkedHashSet are the loaded items and a set of ones already seen. So I'll rename them to category, status, after, filterButton, loadMoreButton, header, list, items, seen and loader, and rename the constructor parameters the same way so the assignments stay one-to-one.

For onClick I'll drop the locals and pass the fields directly. I could keep the locals and just rename them, but they add nothing. One of them is a local called list that holds options, which would clash in a confusing way with a field now called list. Passing this.x inline makes the argument order easy to see, and the order is what the existing comments warn about. I'll keep those comments, updated to the new names: status comes second and category third in bindStatusFilter, and loadReviewRequests gets only the load-more button and the list, with false last.

The main risk is mixing up positions while rewriting the calls, since several arguments share a type. Three are CursorHolders, two are ActionButtons and two are LinearLayouts, so the compiler will not catch a swap. I have to check each position against the old mapping. bindStatusFilter must still receive loader, status, category, after, filterButton, loadMoreButton, header, list, activity, items, seen, options. loadReviewRequests must still receive loader, category, status, after, loadMoreButton, list, activity, items, seen, false. The constructor parameter order also stays exactly as it is, so callers are unaffected by position.

Because the fields are public, any code that reads them by their old names would break. I still need to search the project for uses of selection, rightPanel, itemsList and the rest on this class. I expect the only user is the code that builds the listener, which uses the constructor, but I'll confirm before committing to the renames. The class Javadoc also mentions "selection" and needs to say category.

A test should pin down that onClick writes the picked option's first value into the category cursor before either ScreenBinder call, and that the dialog is dismissed. It should also check that both calls get the same instances in the same positions as before, especially that the status and category cursors are not swapped and that the load-more button and list, not the filter button and header, go to loadReviewRequests with false as the final flag.